Code throughout the app reads `PhotoCardSetting` values, such as the language code and notice flags, as if they were plain properties. The settings object now exposes these values through getter calls instead, so property-style call sites no longer fit. Callers need to follow the new access pattern, and localized string lookup must keep working.

`ResourceUtils.getString` checks `PhotoCardSetting.LANGUAGE_CODE` against "zhtw" and maps that value to `Locale.TRADITIONAL_CHINESE`. For any other value it logs the code and builds `Locale(code)` from it. If the localized lookup throws, it falls back to the plain application context. `PhotoCardSetting` is probably now accessed from Kotlin as a Java-style object with static getters, since the other call sites I am updating switch to `getLANGUAGE_CODE()`, `getLANGUAGE_CODE_renewal()`, `getLIKE_NOTICE()` and similar. So I change the three reads here to `getLANGUAGE_CODE()` and leave the branching and the fallback exactly as they are.

I keep the call shape the same as in the other files rather than adding a local wrapper, so every caller reads the setting the same way. The language code could be null. That still needs checking, because `Log.d` and `Locale(...)` would not accept a null.

A test should pin down two things. First, "zhtw" still resolves strings in traditional Chinese. Second, a plain code like "en" still resolves in that locale.